MSDSearchDev carries clutter that makes its search loop hard to read. It has redundant casts on values from typed iterators, a throwaway chain of temporaries to build the subnet broadcast address, and vague names such as tmp2adr, tmp3adr and person. The code should be tidied so the broadcast, direct-send, offline-sweep and reply-parsing paths are easier to follow. Behaviour must not change. SearchDev has the same patterns in its search code and needs the same tidy-up, so the two classes stay aligned and remain easy to compare.

Across its loops, MSDSearchDev walks onlineDevice with an Iterator<MSDSearchDevInfo> but still casts each next() to MSDSearchDevInfo. It does this in the offline sweep under the write lock, in the direct send to the first known device, and when gathering realOnlineDevice. The generic type already makes those casts redundant, so I drop them. The loose Iterator in msdDevAddRows is a separate thing, and I leave it alone here.

The subnet broadcast step declares k as 0 and then assigns lastIndexOf("."). It then builds ss, then iip, and only then resolves tmp2adr. I fold this into one initialised k and a single InetAddress.getByName on hostAddress.substring(0, k + 1) + "255", named subnetBcAddr. The 0.0.0.0 guard and the sock null check stay exactly as they are. Renaming tmp3adr to devAddr says what that address actually is. I considered going further, for example deriving the broadcast address from the interface's real prefix instead of assuming .255. That would change which hosts receive the packet, though, and this is a readability pass only.

In msdDevAddRows, person is declared null outside the try block and is only used inside it. I move the declaration into the try and call it devJson. getString("f") and getString("n") still throw when a key is missing, just as before, so the outcome of a malformed reply does not change. Probably nothing else in the method read person, but I'll check the rest of the method to be sure.

SearchDev has matching code: an offline sweep with a shorter 21 s threshold, the same broadcast block, direct send, online filter, and person variable in addRows2. I'll make the identical edits there so the two classes don't drift apart. There is no new logic to test. A regression check only needs to confirm three things. A search round still sends to the x.y.z.255 address and to the first known device's fromIP on BC_PORT. Devices silent past the existing threshold are still marked offline. A reply without "f" or "n" is handled exactly as before in each class.